The GoldPlus statistic screen's kos list and filter chips are not wired up properly. The observer meant to drive the screen does not fit the activity's current API. A search with no match should ask for another keyword, and picking a chip should reload the list for that status.

The observer class is meant to take over from the inline lambdas in registerObserver, but it does not line up with the activity today. Its mode 1 branch calls renderKosGoldPlusList, while the activity's rendering entry is renderKosGoldPlusComponent, which also draws the empty state with the right message. Once the filters load, it attaches the chip listener through setOnSelectFilterListener and builds GoldPlusStatisticResultObserver as (activity, 0). The filter view probably exposes an onSelectFilterListener property, and the result observer takes the mode first, then the activity. So I assign the property and swap the arguments, and I go through the existing component renderer rather than adding a separate list path.

The activity still needs registerObserver to use the observer modes 2, 3, 0 and 1. It also must reset isActiveSearch only after the message is chosen. A test should search "Mawar" and expect the other-keyword message. It should then find three chips, pick "Aktif", and expect the filter-specific empty message with the selected key set to 1.